Each journey test class, including WelcomeTest, repeats the same setup: the Robolectric runner, starting the test server once per class, building an AppDriver, and signing out of Firebase and clearing the WorkManager delegate after each test. This copy-paste is easy to get wrong and has to be edited in many places whenever cleanup changes. The tests should share one common setup and teardown.

Right now WelcomeTest is annotated with RobolectricTestRunner. It has a @BeforeClass that calls AppDriver.startServer() and an @After that calls FirebaseAuth.getInstance().signOut() and WorkManagerImpl.setDelegate(null). The test method builds its own AppDriver. EmailTest, AppLinkTest, StartTest, HealthProfileTest, UsernameEmailTest, SyncWorkerTest and ForceUpdateTest all carry nearly the same block. Some keep the driver in a field set in @Before, and others create it inside the test. I want one abstract base, AppTest, that owns the runner annotation, the class-level server start, a protected driver created in @Before, and the per-test cleanup. Every test class then extends it and refers to the inherited driver.

JUnit runs @Before/@After in superclasses before/after subclass ones, and a base-class @BeforeClass runs once for each subclass. So the behaviour should match what each class does today. One difference: tests like WelcomeTest and ForceUpdateTest now get their driver in @Before rather than mid-test, so anything AppDriver's constructor does happens slightly earlier. That is probably harmless but worth a look. SyncWorkerTest still imports WorkManagerImpl for its own use, so only its now-unused imports go. The existing journey tests passing unchanged is the check.